In the tariff item builder, the ticket variable is called `ticket2`. This shows up in the segment loop inside the tariff section iteration, and in the signature, body and Javadoc of `buildProduct`. Only one ticket is ever involved, so the "2" suggests a second ticket that does not exist. That confuses readers and makes the public method's parameter documentation look odd. Please give it a plain, descriptive name throughout. Keep behaviour exactly the same, since this builder decides which tariffs are shown, flagged unbookable, and linked to ticketing actions.

In the builder's main loop, each `PushDetails` segment is bound to `ticket2`. The code checks `isValid()` on it. An invalid ticket sets the unbookable-related flags, and when `hideUnbookable` is on it is skipped. A valid ticket sets `hasTariff`. The same object is then passed to `buildProduct`. That method's parameter is also `ticket2`, and it reads name, description, price, ticket id, ticket name, validity, extras and ticket code from it. The Javadoc's `@param ticket2` matches. At no point is there a first ticket or another `Ticket` in scope, so the suffix carries no meaning. It is unclear why it was ever there.

I'm renaming both the loop variable and the method parameter to `ticket`, and updating the `@param` tag to match. I'm doing both places so the caller and callee use the same word for the same thing. Renaming only one would leave the mismatch that makes the code read oddly. I considered something more specific, like `segmentTicket`. But the type is already `Ticket` and the getter is `getSegments()`, so the short name is enough. It also matches the Javadoc wording "With the cost and ticket information."

The risk in a rename is shadowing or collision. In the loop body, the names nearby are `pushDetails`, `tariffSection`, `tariffProduct`, `content`, `hideUnbookable`, `inValid`, `noTariffs` and `hasTariff`. None of them is `ticket`. Inside `buildProduct`, the locals are `pName`, `pDesc`, `pPrice`, `pValidity`, `pBuy`, `messageAssets`, `wbKey`, `tariffProduct`, `tNum` and `tProduct`. Again, none is `ticket`. Before finishing, I still need to check the rest of `buildProduct` below the `tNum` branch, where the EOS ticketing path lives. Every `ticket2` there must become `ticket`, or the file won't compile. I also need to confirm that no field named `ticket` exists in the class that the parameter would shadow in a way someone relies on.

`buildProduct` is public and final, so other callers may exist. In Java, parameter names are not part of the call contract, so callers don't change. Subclasses can't override it, so nothing else needs matching. Documentation generated from the Javadoc will show the new name, which is the intended result.

No behaviour changes. The flag logic, the HCI 1.21 version branch, the web key selection for `TARIFF_WITH_WEB`, and the extras copy all stay as they are. No new test is strictly needed. Existing tests of the builder should pass unchanged. If coverage is thin, a useful test would pin down that an invalid ticket with `hideUnbookable` set marks the result unbookable and is skipped. It should also check that a valid ticket yields a product whose name, price and extras come from that ticket. That way the rename is protected by observable output rather than by review alone.